In the home screen fragment, every JSON value read from a network or cached response sits in a variable called arrayFromObject. That includes the message-count payload, which is a JSONObject and not an array. The same vague name is used in the banner callback, in the cached-banner path and as the parameter of showBanners. The reader has to work out each time what the value holds. Rename these locals and the parameter so each one says what it contains. Behaviour stays exactly the same.

Right now the message-count callback pulls the "data" object out of the response into a JSONObject named arrayFromObject and passes it to updateMsgCounts. The banner callback and the startup path that reads "key_home_banner" from LocalStorage both pull the "data" array into a JSONArray of the same name and pass it to showBanners. showBanners also calls its parameter arrayFromObject, and uses it for the null and length checks, the HomeTopPagerAdapter constructor and the single-banner test that hides the indicator. The name is misleading when the value is an object. Even when it is an array, it says nothing about the contents. It is probably a copied template name, since a department list controller elsewhere uses the same one and is getting the same treatment.

My plan is a pure rename. The object passed to updateMsgCounts becomes data, because it is just the response's data object. The banner arrays and the showBanners parameter become banners. A name like bannerArray would repeat the type, while banners states the content. I keep the JSONUtils calls, the key strings, the caching comparison and every condition exactly as they are. The only risk is missing an occurrence, which would be a compile error rather than a silent change. The existing comments about the indicator and cached banners still hold.

No new behaviour needs a test. The existing checks should still pass. An empty or null banner list leaves the container untouched by this method. One banner hides the indicator, and several bind it and select page 0. Cached banners still show before the network refresh. Other files using arrayFromObject are being renamed in the same spirit, so I should look for any that remain.